The new screen for sending BIs by e-mail is not covered by the screen round-trip test that the other model screens go through. A record could be saved and reopened with its BI list or its recipient list silently empty, and nothing would flag it. I want that screen included: fill in a description, attach two BIs and two e-mail recipients, save, reopen the record, and confirm both lists come back with two rows. The sending log starts empty on a new record, so it must not count as a failure.

The test keeps a map from screen class to a fill-in lambda. The `@BeforeClass` setup seeds the supporting data: a supplier, products and stock centres. Each screen is then opened, filled and saved. The record is reopened through `findFromPrimaryKey`, and every declared `ContatoTable` field is checked by reflection to hold exactly two rows. The only field skipped today is `tblComponentes`. The BI e-mail sending screen is not in the map, so its persistence is never exercised.

For the seed data I need two `BusinessIntelligence` rows and two `EmailPessoa` rows. I give the BI descriptions the suite's `SUFIXO` so the finder can pick them out unambiguously. I create and save them in a small loop after the stock centres, inside the same session. The e-mails get a description, an address and `ativo` set to 1, because a lookup probably only offers active recipients. I keep them in a static `emails` list next to the existing `centros` and `produtos`.

The fill-in lambda starts with `recusado(t)`, which probably confirms the screen refuses an incomplete record before anything is filled. It then sets `txtDescricao`. For the BIs I use `escolherNoFinder` on `BusinessIntelligence` by `descricao`, then click "Adicionar", once per BI. That goes through the real path the user takes on the first tab. The e-mail tab also has an "Adicionar", and `botao(t, "Adicionar")` would most likely resolve to the first one. So for recipients I call `addRows` on `tblEmails` with the seeded list. That gives the table the same objects its finder would hand back. I pass a copy so the table never shares the static list. This is a small shortcut on the e-mail side, and I note it in a comment.

The reopen check needs one adjustment. The screen's third table, `tblLogs`, holds sending logs. A record saved only moments earlier has none, so the two-row rule would report it as a failure. I extend the skip condition to the field name `tblLogs` alongside `tblComponentes`. That exclusion is by name and applies to every screen in the map. Any other screen with a field of that name would also go unchecked, which seems right for a log table. Still, it is worth remembering if such a field appears later.

On the model side, `EnvioEmailBI` maps its items with `mappedBy = "envioEmailBI"`, so the item owns the join column. If the screen does not set the back-reference on each `EnvioEmailBIItem` before saving, the rows are stored without a parent and reopen as zero. The e-mails go through a many-to-many join table, which has its own way to get lost if the list is not copied into the entity. Both are exactly what this test is meant to catch.

The test should therefore pin down three things. After save and `findFromPrimaryKey`, `tblBIs` holds two items. `tblEmails` holds two recipients. Any mismatch is reported in the same "Screen.field: n linhas" form as the other screens. I also need the new imports for the frame, `BusinessIntelligence` and `EmailPessoa`.